The batch save in PozyczkaDAO, which writes a list of loans with INSERT OR REPLACE, does not clean up after itself when a row fails. bindString rejects null, so a loan with any unset text field throws in the middle of the loop. The transaction is then never ended, and the compiled statement is never closed. The database can be left stuck inside an open transaction for the rest of the session. Any failure should roll the whole batch back cleanly and release the statement, and the original exception should still reach the caller.

Today the method compiles one INSERT OR REPLACE statement with 21 placeholders and calls db.beginTransaction(). It then loops over the list, clearing the bindings, binding every field, and executing the statement for each loan. After the loop it calls setTransactionSuccessful() and then endTransaction(). That ordering is correct when nothing goes wrong. The trouble is that nothing guards the loop. Most columns go through bindString, and Android throws on a null argument, so one loan with a missing numerUmowy or meta aborts the method. A constraint failure in execute() has the same effect. endTransaction() is then skipped, and the database stays inside a transaction that this method opened and never closed. The statement object also stays open, because nothing ever calls close() on it.

The fix is the standard Android pattern. I call beginTransaction() outside the try, so that if it throws there is nothing to end. The loop and setTransactionSuccessful() go inside the try, and endTransaction() goes in the finally. On the failure path the success flag is never set, so endTransaction() rolls back every row of the batch and the caller never sees a partial write. I also close the statement in the same finally, after endTransaction(). I'm keeping it in that one block rather than nesting a second try, because endTransaction() throwing is unlikely, and the simpler shape matches the sibling DAOs.

I'm not adding null defaults or skipping bad rows. The existing comments in the related DAOs say every string field must be set. Quietly substituting values would change what gets stored, which goes past fixing cleanup. The exception still propagates, since a finally does not swallow it, so callers get exactly the signal they get now. The loop body and its bindings stay the same; only the indentation changes. That includes the 1/0 encoding of moznaOdnawiac, whose comment ties it to save() and setAllFromDB().

The same unguarded begin/loop/end shape appears in WierzytelnoscDAO, LeasingDAO and PozyczkaFirmowaDAO, and they get the same try/finally. It's worth checking those for the statement close as well, so the sibling DAOs are consistent. Other DAOs that use beginTransaction probably need a look too.

A test should save a list where a later element has a null string field and assert that the call throws. After the failure, db.inTransaction() should be false, and none of the earlier rows from that batch should be in the pozyczka table. A second test should save a valid list and check that all rows are present. It should also check that a follow-up save in a new transaction works, which confirms the connection wasn't left in a bad state.